The field that tracks the currently selected tag chip is called `checkedChipIds`, but it holds a single chip view, not a collection of IDs. The name misleads anyone reading the chip-selection logic in the writer page activity, and the same field in the quiz and home fragments has the same misleading name. Give it a name that says what it actually holds, consistently across all three, with no change in behaviour.

In WriterPageActivity, `checkedChipIds` is a lateinit `CheckableRelativeLayout`. onCreate sets it to `allChip` alongside `highlightedChipText`. `disablePreviousChip` compares it to the tapped chip, unchecks the old one, and reassigns it. It never holds IDs, so the plural "Ids" suggests a list of integer IDs and sends readers looking for a lookup that doesn't exist. I'm renaming it to `checkedChip`. The comment in onCreate explaining why both lateinit fields must be set before any tap also names the field, so that text has to change with it.

QuizFragment and HomeFragment declare the same field as a nullable `checkedChipIds`. Renaming only one screen would leave an inconsistent vocabulary, so all three change together. HomeFragment uses the field in many places: the scroll `when`, `loadCheckedTagNotes`, the success and failure listeners, and the reset where the chip views are nulled. I have to catch every one of them, and the compiler will flag any I miss. The nullability and lateinit-ness of each declaration stay as they are, and so does every comparison. This is a pure rename. Existing chip-toggle behaviour, where one chip always stays checked and the text colours swap, should stay the same, so any UI test of chip selection should pass unchanged.